When a query comes back as "fail", the list screen shows a network-failed toast but keeps handling the response as if it were real data. When the server returns a code other than "100", the page counter is not rolled back. Both cases should leave the paging state consistent so the next load asks for the right page.

Right now, in QueryResultCallback, a result of "fail" decrements owner.currentPage when items already exist and shows the toast. It then falls through to ResponseParser.getCode(result), which parses the literal string "fail" as if it were a response. That is pointless at best and may go wrong, depending on how getCode handles bad input, which I still need to check. The fix is simply to return right after the toast, and I'll update the comment to say that.

The second gap is any non-"100" code. The paging decrement is only done on the "fail" path, so a server-side error leaves currentPage advanced, and the next scroll skips a page. I'll add an else branch that decrements currentPage when items.size() > 0, the same guard the "fail" path uses. With an empty list there is no page to roll back, so the counter stays put. A test should check that "fail" never reaches getCode, and that a non-100 code with existing items lowers currentPage by one.